The widget clock screen's code casts every view it reads from its view binding back to a concrete type, even though the binding is meant to expose each view with its real type. Across this screen, the widget zone selection screen, onboarding and the timer, these casts add clutter and hide mismatches between the layout and the code. The code should use the binding's views directly, with no casts. Behaviour must not change: the list setup, the empty-state panel, the add button, search, and Back handling should all work exactly as they do now.

Today WidgetClock reaches every view through getBinding() and casts it first: selectionBox and clStartSelection to RecyclerView, noData to ConstraintLayout, btnAdd to TextView, searchView to SearchView, and countryLayout to CardView. This happens in setupWidgetList, in the setup path that builds the all-country adapter, and in onBackPressed. Each cast is either a no-op, if the binding field already has that type, or a hidden runtime assumption that the compiler cannot check. Either way it makes every line harder to read.

The cause is in the binding classes rather than in this activity. Where the binding fields are declared as a generic type, every call site has to cast. The intended end state is that each generated-style binding exposes its views with their concrete types. The timer code points the same way: TimerActivity's setContentView now takes getBinding().root instead of a cast rootView. So the binding classes probably need a look so that selectionBox, clStartSelection, noData, btnAdd, searchView and countryLayout are declared as RecyclerView, ConstraintLayout, TextView, SearchView and CardView. Once they are, the casts here are redundant and I can drop them. If any field is still declared loosely, the compiler will tell me at the exact call site. That is the point: a layout and binding mismatch becomes a compile error instead of a ClassCastException.

I could keep the casts and only retype the fields, which would compile fine. But that leaves the noise and keeps the code looking as though the types are uncertain. I could also replace getBinding() calls with a local variable, but that is a separate refactor and would touch more lines than needed. I keep this to removing the casts, the same way I handle WidgetZoneSelectionActivity, OnBoardingActivity, TimerActivity and TimerCountDownTimer, so the whole codebase reads consistently.

Behaviour has to stay identical, and I want to check the spots where ordering matters. setupWidgetList still hides noData and shows selectionBox unconditionally at its end. The caller then checks widgetTimeZoneList.isEmpty() and shows noData when the list is empty, or hides it otherwise. The comments describing that ordering still hold, because only the casts go away. In onBackPressed, the branch on countryLayout's visibility stays the same. When the card is visible it still starts slideOutAnimation, attaches a SlideOutListener when the animation is non-null, and scrolls clStartSelection to position 0. Otherwise it calls finish().

Dropping the casts may leave imports such as RecyclerView, ConstraintLayout, TextView, SearchView or CardView unused in this file. I should check them and remove any that no longer have a use, as TimerCountDownTimer drops its ImageView and CircularSeekBar imports. I should keep any that other code in the file still references. The remaining call sites across the other activities and helpers that read binding fields also need the same treatment, and the build will surface any I miss.

Most of the verification is that the project compiles against the retyped bindings. Beyond that, a test should pin down the visible behaviour. With no saved time zones the empty-state panel is visible, and with some it is hidden while selectionBox is visible. The add button and search listener are attached. Back with the country card visible animates it out and resets the country list to the top, while Back with the card hidden finishes the activity.